The SdkRendererFactory tests break once renderer creation does part of its work on the Android main thread. The test helper returns its observer before that work runs, so assertions see no emitted renderer. The tests need to see the finished result again.

The `load` helper in SdkRendererFactoryTest builds an AdnAdLoadData with a publisher ID and referral URL. It subscribes to `SdkRendererFactory.create(...)` with `test()` and hands the TestObserver straight back. That only works if emission is synchronous. The factory is changing so that creation, probably of an SDK renderer such as AdFitRenderer, happens on the main thread. Under Robolectric's paused looper, anything posted to the main looper sits in the queue until something runs it. The observer would then be checked before anything arrives.

The simplest fix is to keep the subscription as it is and then drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before returning. Every caller of `load` gets a settled observer without changing its assertions. Switching to blocking awaits would hang here, because the queued task never runs. The tests should still check the renderer type emitted for each network, now after the looper has been run.